The comment-reply screen's network callbacks compare response codes against bare numbers such as 200. Its view lookups also still wrap findViewById in explicit (EditText) and (ImageView) casts. The same habits show up across the app's activities as raw API levels, magic intent flags and numeric result codes. Readers have to guess what each number means, and the casts are noise now that findViewById is generic. The screen should say what it means: named HTTP status constants in the reply, notification-read and post-comment handlers, and plain findViewById calls. Behaviour must stay exactly the same.

Right now CommentReplyActivity checks `response.code()` against the literal 200 in three Retrofit callbacks. In markNotificationAsRead's onResponse it returns early when the code isn't 200. getSubComments only reads the body and pagination when the code is 200. postComment reloads the thread via `loadComments(null, null)` only on 200. In the edit popup, `commentEditText1` and `userImageView` come from `addListView.findViewById` with explicit casts. None of this is broken. It is just harder to read and noisier than it needs to be, and the sibling activities get the same treatment in this pass.

For the status checks I'm using `HttpURLConnection.HTTP_OK` from java.net. It equals 200, so each comparison keeps its exact meaning, and it is already available without a new dependency. I could define my own constant in the activity or a shared class, but the JDK one is standard. CardPageActivity is getting the same import and substitution, which keeps the two screens consistent. I'm not changing the semantics, so other 2xx codes such as 201 from postComment still fall to the non-OK path, same as today. Whether the backend ever sends 201 for a new comment probably deserves a look, but that is out of scope here.

The casts can go because findViewById is generic and infers the type from the assignment target. That needs a compile SDK or support library where the generic signature exists. Since VideoActivity drops findViewById casts the same way, it should already hold. The inferred types are exactly EditText and ImageView, so the runtime behaviour is identical, including the ClassCastException if a layout id ever pointed at the wrong view type.

Only one import needs adding, java.net.HttpURLConnection. Nothing else in the file depends on these literals. No new test logic is needed because behaviour is unchanged. A quick regression check should confirm that replies load and paginate on a 200, that posting a comment triggers a reload, and that the edit popup still fills its text field and avatar.